PersonListItem filters Category queries by ID lists with a `whereIn` call. That is not a standard Realm query method, and other files use other names for the same filter, such as `C` and `queryIn`. The person, SOT-user and match category lookups should use Realm's normal membership filter, so the code is readable and consistent.

PersonListItem runs three similar Realm queries. Each one matches `categoryTypeName` to a CategoryType name (PERSON, SOTUSER or MATCH), keeps only categories whose `categoryId` is in a list of relevant IDs, sorts by `orderKey` and collects the non-null `items`. The membership step calls `whereIn`. I'm not sure where `whereIn` comes from; it is probably an extension or helper that only forwards to Realm's `in`. The same filter shows up under other unclear names elsewhere: `C` and `queryIn`, plus `m1`, `q`, `W`, `t` and `a1` in place of `where`, `equalTo`, `sort`, `findAll` and `executeTransaction`.

I'll call Realm's `in` directly, with backticks because `in` is a Kotlin keyword. I'm not adding yet another helper, since the aim is for every call site to use the one real API. The filter order, sort and mapping stay the same, so results should not change. Two things still need a look: whether the relevant-ID collections match the argument types `in` accepts, and whether `whereIn` becomes unused and can be removed. A test should check that each category type returns only categories whose IDs are in the relevant set, still in `orderKey` order.